Several methods in the `Url` class are hard to read because they copy every value into extra local variables before using it. Some of these copies are only assigned back to where they came from, such as `url.scheme`. This affects the parse routine that fills in a `Url`'s fields, and the `resolveRelative`, `resolveAgainst`, `resolveUrl` and `resolveSmart` helpers. I want these methods to be straightforward and easy to review. Every method must keep exactly the same results, including how `fullUrl` is built with and without a query.

At the end of the routine that fills in a `Url`, after `path` may have gone through `escapeUnsafe`, the code copies scheme, fragment, query, path, userInfo, authority, port and host into numbered temporaries. It then aliases `url` as `url1` and writes the temporaries back into its fields. The scheme temporary comes from `url.scheme` and is stored straight back into `url.scheme`, so that write does nothing. The other temporaries are plain copies of locals. Because nothing is reassigned in between, I can assign the locals directly to `url`'s fields and drop the scheme write completely. `fullUrl` stays `path` when `query` is null, and otherwise becomes `path` + "?" + `query`. It is computed from the same local values, so its result does not change.

The static helpers follow the same pattern. `resolveUrl` copies `knownSchemes`, `str` and `url` into locals, and `resolveSmart` copies `knownSchemes`, `baseStr` and `urlStr`. `resolveAgainst` and `resolveRelative` put a single intermediate value into a named local before passing it to the call they return. I can pass these values directly as arguments. `resolveUrl` still returns the input unchanged when it starts with a known scheme and otherwise formats a `new Url(url, str)`. `resolveSmart` still returns `urlStr` for an empty base, returns `baseStr` when it starts with a known scheme, and otherwise concatenates `urlStr` with `baseStr`. In `resolveRelative`, `resolveUrl` still runs before `stripPrefix`, so evaluation order is unchanged. I keep the existing parameter names even though `resolveSmart`'s roles are a little confusing, because renaming them is a separate concern.

No callers need to change, since every signature stays the same. A test should pin down the current outputs. It should check `fullUrl` for a parsed URL with a query and without one, and confirm the scheme is preserved. It should also cover `resolveUrl` and `resolveAgainst` with both absolute and relative inputs, `resolveRelative` with a stripped prefix, and all three branches of `resolveSmart`.